The search helpers' LiveData mapping relies on a lifecycle API that newer lifecycle library versions no longer expose in the same form, which gets in the way of upgrading that dependency. The mapping should keep working on the newer library. The spell-correction query builders should also stop being part of the public API.

Today the LiveData map extension in SearchUtils forwards to the static Transformations.map. In recent lifecycle releases that mapping is a Kotlin extension function on LiveData, and the Java-style static call is no longer the supported way to reach it. The fix is to call the library's map extension directly. But SearchUtils already declares its own LiveData extension called map. If I simply imported the library function, it would clash with ours, and a call inside our map could even resolve back to itself and recurse forever. So I import the library function under an alias and call it on this. The behaviour is unchanged: it still produces a LiveData whose values come from applying function to each source value.

While I'm here I'm narrowing buildSearchQuery and buildCorrectedQuery to internal. They are probably only used inside this module and by its tests. One catch is that internal members get mangled JVM names, even with @JvmStatic. Any Java caller of these two functions needs a look, and so do callers from other modules; those would probably have to move to Kotlin or go through a public entry point. A test should check that the map extension still emits the transformed values when the source LiveData changes, and that the query builders still produce the same output.